The loading dialog in the webview API adapter gets its "lazada_login_loading" message through a resource class whose name is unclear. That class is tied to one module's generated resources, which makes the reference fragile and hard to follow. The dialog should load the same string through the app's own resource class.

When showProgressDialog creates a new com.microsoft.clarity.xd0.b, it passes j.q.lazada_login_loading, which is imported from com.microsoft.clarity.dd.j. It is unclear what that holder is. It probably mirrors some library's string ids, and those can drift from the ids the application actually ships. The app's own R class, com.sc.lazada.R, is the natural source for the app's string resources. I'll switch the import and use R.string.lazada_login_loading, so the string comes from the app package rather than an obscure nested class.

Before I do, I need to confirm that lazada_login_loading exists in the app's string resources. I also need to check whether anything else in this file uses the j import, because removing the import would break any remaining use. The other files that change probably make the same switch. A test should check that the dialog shows the expected loading text and that the build still resolves the resource id.